The member selection list's adapter calls Glide and RecyclerView through short, unreadable method names such as k(), P(), S(), i(), u(), f(), O(). It also builds its image listener from an unclear type, d_2. Nobody can tell what the image loading or the click handling does, and the code does not line up with the library's public API. We want it to read and compile against the real Glide and RecyclerView API, with the same behaviour: remote or gender-icon images, placeholder, error fallback, cache strategy, and the selection toggle.

Right now the bind method picks between two Glide request chains. If getProfilePic() splits on ":" into at least two parts, it loads that value as a URL. Otherwise it loads the gender icon resource id. Both chains go through the opaque calls k(), P(), S()/Q() and i(). A shared tail then applies u(), f() and O() to the profile image view. Reading the arguments, these match asBitmap, listener, load, error, placeholder, diskCacheStrategy and into. The listener field is a RequestListener<Bitmap>, and the argument types line up with that. The view holder's onClick reads f() for the position, so that is getAdapterPosition. The listener is created as new d_2(). Its overridden onResourceReady matches RequestListener, so I construct RequestListener directly.

I keep the existing casts to RequestBuilder and the branch structure as they are, and only rename the calls. That keeps the call order and behaviour identical: error is still set before load in the fallback branch, and placeholder and cache strategy are applied afterwards. I don't want to restructure the chain or switch to typed generics right now, because that risks changing behaviour alongside a pure readability change. RankingAdapter has the same bind and listener code and gets the same renames. Other adapters, such as ClassScheduleAdapter, ChatAdapter and MemberAdapter, also need their image calls, data binding and click paths mapped, so this is a project-wide effort.

One edge case remains. getAdapterPosition can return -1 while a change is pending, and onClick indexes filteredMembers with it unchecked. I'm leaving that as is. A test should bind a member with a URL and one without, and check that each gets the correct load source with the gender icon as placeholder and error. It should also tap an item and check that isMemberPartOfChallenege flips along with the checkbox.